The unboxing step that counts how many lines of remote command output come before and after the expected payload breaks when the payload spans more than one line. No single output line contains the whole payload, so it is never recognised and the prefix and suffix counts come out wrong. Multi-line payloads should be located where they first occur, and the suffix count should not include the payload's own continuation lines. Single-line payloads should behave as they do today.

Right now the loop splits the sample on NEWLINE and looks for the first line that contains payloadString. Every line before it counts as prefix, every line after it counts as suffix, and a line with extra text around the payload only triggers a log message. When the payload itself contains a newline, no line can contain it, so the payload is never found. I want to locate the payload with indexOf on the whole sample and keep a running character offset for each line's start. The payload line is then the first line whose end reaches that index, which is where the first occurrence begins. Matching on later payload lines would be fragile, so I anchor on the start of the payload. The unexpected-characters check now compares that line against the payload's first line rather than the full payload.

The payload's remaining lines are counted as suffix by the loop, so afterwards I subtract payloadLineCount minus one and clamp at zero. The payload is split with a limit of -1, so its trailing empties stay, and a trailing newline in the payload does not count as an extra line. The offset advances by the line length plus one, which assumes NEWLINE is a single character; that probably holds, but it needs checking. I also need to look at what happens when indexOf returns -1. Tests should cover single-line payloads unchanged, a two- or three-line payload with prefix and suffix, a payload ending in a newline, and a payload with text around its first line.